The notification fragment's pull-to-refresh view and the video entry point are called through names that are unclear or inconsistent with the rest of the app. The calls should use the clear names for ending a refresh and for opening a video, matching other screens, so readers understand the code and it compiles against the current APIs.

Right now NotifyCommunityFragment ends the pull-to-refresh by calling binding.ptrFrameLayout.h(). It does this both in the success callback of getNotifyCommunity and in the error callback, before setting loading back to false. The one-letter name is unclear, and other screens such as AttentionListFragment and LiveSubRankFragment use the same pattern. So I rename every call site to refreshComplete(), not just this one, and the refresh layout itself probably needs the method under that name. Both callbacks must still end the refresh, or a failed request leaves the spinner running.

The video layout's click listener calls VideoActivity.start with an empty string and the blog detail's videoId. The same call appears in ForwardingPostActivity, PostDetailAdapter and MyNewsDetailActivity, and I move all of them to launchVideo with the same arguments. VideoActivity probably needs a look to confirm launchVideo exists with that signature. A test should check that both callbacks stop refreshing and that tapping the video opens VideoActivity with the right id.